The addFileUploadList method in the file upload utility catches every Throwable just to rethrow it through a generic sneaky-throw helper. This is noisy boilerplate that hides nothing useful. I want the method reduced to its plain intent: run the insert query and return the sequence number.

Right now addFileUploadList declares a local pk_Upload_seq set to 0. It then overwrites it with the Integer cast of commonMapper.executeQuery("kscc.framework.addFileUploadList", fileInfoV) and returns it. All of this sits inside a try that catches Throwable and passes it to sneakyThrow, a private static generic helper that rethrows the throwable unchecked. The wrapper adds no handling, logging or translation, so the same exception reaches the caller either way. The only apparent purpose is to let a checked exception escape without a throws clause. If executeQuery declares no checked exception, that purpose does not exist.

I'll return the cast result directly and delete sneakyThrow, since this method seems to be its only caller; I should grep the file to confirm. One thing to verify is executeQuery's signature. If it declares a checked exception, the method won't compile without a throws clause. Behaviour stays the same otherwise: a null return still throws NullPointerException on unboxing. A test should check that the returned sequence matches the mapper's value and that mapper exceptions still reach the caller unchanged.